Every call that opens the app's shared preference files ("awzchooseplc", "awztaxi", "awzhistory", "awzdrivers", "awzdd") passes the bare number 0 as the mode. Readers have to know or guess that 0 means private, and one class even carries a comment to explain it. The mode should be spelled out everywhere, with no change to behaviour or stored data.

In this activity, GetXml, WriteXml, the earlier method that clears plcs and loads them, and the exit branch that checks PushSrvAutoRun all call getSharedPreferences with mode 0. The same literal appears in Drivers, Plc_Choose, Call_History, AActivity, ChatPostTag, Plc_Add_Click, SearchList and Login. Context.MODE_PRIVATE has the value 0, so passing the named constant is exactly equivalent at runtime. These classes extend Activity or MapActivity, which makes MODE_PRIVATE reachable unqualified. No import or Context prefix is needed. I could factor the file names and modes into a shared helper, but that would touch far more code and mix a readability fix with restructuring. So I keep every call where it is and only swap the argument. In ChatPostTag the "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant and can go.

The file names and key strings must stay unchanged so existing data still loads. For the same reason the constant must be MODE_PRIVATE and never another mode. I still need to search the rest of the project for remaining getSharedPreferences calls passing 0, since other files change too. There is no behaviour to test. It is enough to check that the app still builds and that saved places, history, drivers and login settings still read back after the change.